Across several UI classes, the AndroidX BlendModeColorFilterCompat import is renamed to ColorFilterFactory, so call sites hide which library class they use. That makes the code harder to read and search. Each file should refer to the class by its real name, with no change in behaviour.

In FoldersSettingsFragment, the popup background is tinted by calling ColorFilterFactory.createBlendModeColorFilterCompat with backgroundColor and BlendModeCompat.SRC_IN. ColorFilterFactory is only an import alias for androidx.core.graphics.BlendModeColorFilterCompat. The alias gives nothing, because the real name does not clash with any other import. It does hide the class: a reader has to look back at the imports, and a search for BlendModeColorFilterCompat misses these calls. I'll drop the alias and call the class by its own name.

The same alias appears in AudioPlayerView, AddChatFragment, ChatExtendedStatusView, AboutFragment, ConferenceMembersAdapter and probably other files. Each one needs the import and every call site updated together, or the file won't compile. Behaviour stays the same: the same method is called with the same color and mode. The compiler checks the change, so no new test is needed. A quick look at the themed screens is enough.